The static flag on TitleScene called soundOn has nothing to do with sound. Toggling it only chooses whether the in-game action buttons and the title frame sit on the right or the left edge. Sound is controlled by GameManager.soundEnabled. The misleading name invites bugs, so the flag needs a name that says what it does, with no change in behaviour.

Right now TitleScene.soundOn is flipped by a tap in the title screen region x 150–330, y 350–410. Its only effect is layout. When it is true, the title screen draws frameImage and playButton in their right-side positions. In GameManager, kinds 3 and 4 register a touch only at x > 360, and Badge places those kinds at posX 418. Player hit-tests and draws its item buttons at x > 360. When the flag is false, all of these use x < 120 instead. Sound itself lives in GameManager.soundEnabled. The name soundOn is simply wrong, and its doc comment already says it only moves where things are drawn.

I'm renaming it to buttonsOnRight rather than adding a separate flag or changing the logic, so every true/false branch keeps its meaning. Every reader has to change together: GameManager's badge hit areas for kinds 3 and 4, Badge's draw and init, Player's onTouch and draw, and the TitleScene toggle. The comments that cite the old name need updating too. I still need to check whether GameSave or any other file refers to the field. A test should pin down that toggling it still swaps the right (x > 360) and left (x < 120) hit regions exactly as before.